Our presenters bind their network requests to the screen lifecycle by casting the context, or the view, to a lifecycle type named `com.trello.rxlifecycle.components.a.a_2`. That name is unclear, so it is hard to tell what the caller must be, or whether the cast will hold at runtime. The cast should name the RxLifecycle support activity type, `RxAppCompatActivity`, consistently across every presenter, so requests stop when the screen goes away.

In `CustomPageHomePresenter`, both the layout-driven tab load and `loadTemplateTabs` cast `context` to `a_2` and pass it to `RxLifecycleUtils.bindLifecycle` along with `getView()`. The same cast appears in many other presenters. Some cast `context`, some cast `getView()`, and `CollectPresenterImpl` casts `baseFragment`. Some pass a third boolean argument. `LiveShowPresenter2` imports the short name instead. I will replace the type with the fully qualified `com.trello.rxlifecycle.components.support.RxAppCompatActivity` in every call. I keep the fully qualified form where it already is and change the import in `LiveShowPresenter2`. A shared helper that casts once might look tidier, but the callers disagree about what they cast, so changing the type in place keeps each one's behaviour easy to check.

The cast stays a runtime check. As the comments in `ActivityIdPresenter` warn, whatever is cast must really be that type or the call throws `ClassCastException`. The activities behind these presenters probably extend `RxAppCompatActivity`, but that still needs a look. The cast of `baseFragment` also needs checking, since a fragment would not match an activity type. A test should show that binding with an `RxAppCompatActivity` context subscribes, and that the request is dropped once the activity is destroyed.